The user DAO, with the related department-user service and user action, builds SQL strings in a roundabout way. It wraps fixed literals in throwaway builders, calls `toString()` on values that are already strings, and nests one builder inside another buffer just to join a few pieces. This makes the query and paging code harder to read and review. The goal is simpler, more direct string building in these spots. Every generated SQL text, including the Oracle-style and row_number paging clauses, must stay character-for-character the same so query results do not change.

Right now `findSysUserByid` creates a `StringBuilder` around a single literal, converts it straight back to a String, and then calls `toString()` on that String again when passing it to `query`. The role lookup near the end of the class and the paged list query do the same thing: `sql` and `pageSql` are already Strings, so the extra `toString()` calls do nothing. `getPagerStr` and the row_number paging helper are odd in a different way. Each already collects its output in a `StringBuffer`, yet for the bounds clause it builds a second `StringBuilder` chain, turns it into a String, and appends that. All of this is extra noise. It changes no behavior.

I will use the plain literal where the text is fixed. I will drop the redundant `toString()` calls. For the short inner chains I will use `+` concatenation. I am not switching those clauses to more `append` calls on the outer buffer. That would also work, but one concatenated expression per clause keeps the SQL shape readable, and the compiler turns it into builder code anyway. The outer `StringBuffer`/`StringBuilder` in each paging method stays as it is, because it still joins the wrapped user SQL. The role query's own `StringBuilder` chain that produces `sql` also stays. I only touch its use site.

The main edge case is evaluation order. `page` and `rows` are ints. Each concatenation starts with a String literal, so they are appended as text and never added together arithmetically. I must keep the literal first in every expression. Null `sort` or `order` values render as "null" both before and after, so that matches too. I also need to copy the whitespace exactly, including the double space in `"r >  (("`.

The same tidy-up applies elsewhere. In the department-user service, `deptIdSql` and `userIdSql` are already Strings, so their `toString()` calls go. In the user action, the role-name and department-name filter strings become simple concatenations, and the existing quote doubling stays unchanged. A test should fix `getPagerStr` and the row_number helper for a few page and row values, such as page 1 and page 3 with rows 10, and check the output text exactly. It should also confirm that `findSysUserByid` and the role lookup still return the same rows.